On the "more apps" screen, loading over the network can leave the user stuck. If the request fails, nothing happens: the "Loading..." dialog keeps spinning and no message appears. If the response cannot be parsed, an error toast shows but the dialog stays open. If the user leaves the screen before the answer arrives, the app can crash. Each time the screen is shown, it also leaves behind request machinery that is never shut down. The loading dialog should always close, failures should tell the user what went wrong, and late responses should not crash the app.

In onCreateView, when the device is online, MoreAppsFragment shows a ProgressDialog and builds a JsonObjectRequest. It adds the request to a queue from Volley.newRequestQueue(getActivity()), which it never keeps or stops. The success path builds the MoreAppsAdapter with requireContext() and dismisses the dialog only after the adapter is set. The JSONException branch shows a toast through requireContext() and leaves the dialog open. The error listener is empty. So a network failure keeps the dialog up with no feedback. A parse failure keeps it up too. Because requireContext() throws once the fragment is detached, a response that arrives after the user leaves can crash the app.

I'll hold the queue in a local variable and call queue.stop() first in both listeners, so each view creation's queue is shut down once its single answer arrives. I considered a shared queue, but that is a wider change, and the sibling fragments take the same per-view approach. Both the JSONException branch and onErrorResponse will dismiss the dialog and toast the error, with the same "Error: " prefix used today. For the context, I'll use the activity reference held by the fragment instead of requireContext(), so the callbacks don't throw after detach. I still need to confirm that this fragment really keeps an `activity` field and where it gets assigned. The category fragment describes its field as kept for this exact reason.

CategoryFragment and RecentFragment have the same pattern and need the same treatment. Dismissing a dialog after its window has gone may still be fragile, and I'll need to look into that. A test should check three things with a stubbed failing response: the dialog closes and a toast appears. A malformed entry also closes the dialog. A response delivered after detach does not throw.